The API access helper and several related classes (adapters, reference data, utilities) are becoming idiomatic Kotlin, with properties in place of getter and setter methods. Call sites such as the sync routines still use the Java-style getter to reach the Retrofit service, so they will no longer compile. Every caller should use the new access form, and the app must still make the same requests with the same results.

In this file, `syncUserState`, `syncSources` and `syncMachines` each call `apiAccess.getServiceApi()` and then enqueue a request with `GameData.token`. Once `ApiAccess` exposes the service as a Kotlin property, Kotlin callers have to use property syntax, so I switch all three to `apiAccess.serviceApi`. I could add a `getServiceApi()` shim to `ApiAccess` to avoid touching call sites, but that would keep two ways of reaching the same service. Kotlin callers cannot use the generated getter name anyway. Updating the callers is cleaner.

Nothing else in these functions changes. The callbacks, the `currentTime` computation from the `time` header and the `endHandler` calls stay as they are. The existing oddities, such as `syncUserState` not calling `endHandler` when the body is missing and the non-null assertion on the header in `syncMachines`, are a separate concern.

The same rename has to happen at every other caller: `RatingActivity`, `ActivityLoadingScreen`, `TasksFragment`, `WarpFragment` and `MachinesFragment`. Those files also need the companion changes. Adapter setters become property assignments, `MachinesReference.getRecipesData()` becomes `recipesData`, `setItemsetView` takes `isPrice` as its named argument, and `Itemset` is built positionally. I still need to search for any remaining `getServiceApi()` uses. Beyond a clean build, a test against a mock server should pin down that each sync function still hits its endpoint with the token and calls `endHandler` as it does today.